The shared loaded-ad field on the full-screen adapter base class is named `mAd1`. The trailing "1" suggests a second slot that does not exist, and anyone writing a new network adapter has to guess whether there is a sibling field. Rename it to a plain `mAd` across the base class and every full-screen adapter that reads or writes it, with no change in behaviour. The comments that mention the field should use the new name too.

The base class `PrineRelFullScreenInterface` holds a single public `Object mAd1` that each adapter fills once its ad is ready. The Smaato adapter sets it in the `onReadyToShow` callbacks for both the rewarded video and the interstitial. Its `showVideo`, `showInterstitial`, `destroyVideo` and `destroyInterstitial` then cast it to `RewardedVideo` or `Interstitial`. The Inneractive adapter and the in-house adapter use it the same way. Only one ad lives in the field at a time, so the "1" suffix means nothing and is misleading.

I'm doing a plain rename to `mAd` rather than adding typed fields per ad kind. The Smaato adapter needs one slot that can hold either type, and that design is what its class comment describes. Because the field is public, every use has to change together: the declaration, the assignments and casts in the Smaato, Inneractive and in-house adapters, and the comments that name `mAd1`. Any other subclass or outside caller probably needs a search as well. Missing one would break compilation rather than behaviour, which makes leftovers easy to catch. The existing contract stays as it is: show and destroy still need a prior successful load, and the cast still has to match whichever load ran. No new test is needed beyond a clean compile and a check that the existing load-then-show flows still run for each adapter.